The controller's dispatch methods and the callback hooks they fire have names that don't say what they report. Deleting stream photos, for example, goes through a method called dispatchResult, which calls onRetry. Listeners should be named after the operation whose progress they receive, so the wiring is readable and hard to get wrong.

DeleteStreamPhotoTask reports through controller.dispatchResult at three points: progress 0 at the start, 100 with hasChanged on success, and 100 with a ResultException and false on an error code or exception. dispatchResult walks the listeners and calls onRetry with the same values. Nothing about retrying happens here, so the names hide which operation a listener is hearing about. The same mismatch runs through the other dispatchers (dispatchError feeds onItemLoaded, dispatchStatus feeds onRefresh), which is why listeners end up overriding oddly named hooks.

I'll rename by purpose: dispatchDeleteStreamPhotos calling onDeleteStreamPhotos, with its parameters named error, progress and changed. Behaviour must stay identical, with the same values passed and the same progress points. This task only needs its three-plus-one call sites updated. The callback base class and every listener that overrides onRetry probably need the new name too. A test should confirm a registered listener still receives the 0 and 100 events with the changed flag intact.